The receiver test covers a light wallpaper: when it changes, the home screen labels switch to the light-wallpaper colour. It never checks the return trip. If a dark wallpaper follows, labels should go back to the dark-wallpaper label colour. Without that check, a one-way bug could leave labels unreadable on dark wallpapers, and nothing would catch it.

The existing test sets a light wallpaper and sends the wallpaper-changed broadcast. It then pauses and resumes the home activity, idles the main looper, and asserts that the BubbleTextView at cell (0, 0) on the first workspace page uses R.color.wallpaper_light_label. I want the same flow extended in that test rather than a new test, because the point is the transition from light back to dark, not a dark wallpaper from a fresh start. The code may cache the earlier state, and only a reversal exercises that.

I'll make a solid black bitmap and set it as the system wallpaper through WallpaperManager.setBitmap with FLAG_SYSTEM. Then I send ACTION_WALLPAPER_CHANGED and wait on HomeHost.waitFor until SettingData.getWallpaperIsLight reports "false". Brightness detection is probably asynchronous, so asserting right away could race. After that I repeat the pause/resume and looper idle. I must fetch the cell child again rather than reuse the old reference, since the views may be rebuilt. Finally I assert that the label colour equals R.color.wallpaper_dark_label.